Setting an admin's roles only ever adds roles. If an admin has roles kept and dropped and is then set to just kept, dropped stays attached. The event carries the admin's full role set, so the stored roles should end up matching it exactly.

Today the AdminListener handles a role event as follows. When the event's roles are non-empty, it builds a set of RoleEntry objects from them. It then calls removeAll with that set on the stored roles and adds the set back. That only swaps out entries that equal the incoming ones, so any stored role missing from the event survives. The result is a union rather than a replacement. Since the event represents all of the admin's roles, I'll clear the stored set before adding the new entries. That is simpler than a retainAll-plus-add step, and it doesn't depend on how RoleEntry defines equality.

The rule that a null or empty role set in the event leaves the stored roles untouched stays as it is, and I'll extend the comment to spell out the replace semantics. A test should assign two roles, then reassign only one. Fetching the admin should then return exactly that one role, by name.